After the first change to the app config, the scanned accounts or the selected day, the sessions screen stops following updates to the list of days, so new or changed days never show up until the screen is reopened. Espresso tests on this screen also wait unreliably, because the idling counter is not kept in step with the work that is actually running. Days should keep updating and tests should idle correctly.

Right now the days flow from `pagedRepo.sessionsStartList` is launched into `sessionDaysJob`, and its `onEach` calls `selectDate`. The collector that rebuilds the paged list runs `sessionDaysJob?.cancelAndJoin()` before `invalidateSource()` on every config, account or selected-day change. Since `selectDate` changes the selected day, the very first day the days flow emits probably ends up killing the days flow itself. From then on it stays dead until the block that relaunches it runs again. That cancel is also redundant. The comment next to the launch says the previous days job is already cancelled where it is relaunched, so that is the one place that should stop it. Invalidating the paged source has no reason to touch it. I'll drop the `cancelAndJoin` call and its import, and leave `invalidateSource()` as the only work in that collector.

The idling counter is raised once in `onStart`. The matching decrement is probably done for each processed days list, since every emission goes through `handleDaysLongList` and `selectDate`. So once the flow emits more than once the count goes out of balance. I'll move `EspressoIdlingResource.increment()` into the `map` step, just before `handleDaysLongList`, so there is one increment per emission. I'll drop the `onStart` import too. I still need to confirm where the decrement lives. A test should change the selected day, then push a new days list through the repository and check that `daysSource` updates. It should also check that the idling resource returns to idle after several emissions.